When a user has no organization, anywhere that shows the user's organization name comes out blank. Instead it should show the standard "暂无" placeholder that other empty fields already use, so that users don't see an empty label.

Right now UserBean.getOrg_name returns the raw org_name field. Every screen that binds it shows nothing when the value is null or empty. The comment I'm adding points to BaseBean.showTemporaryIsEmpty, which other beans probably use to show the temporary_is_empty string. UserBean extends DataSupport rather than BaseBean, so it can't inherit that helper. I'll apply the same rule directly in the getter, using StringUtils.isEmpty and ResourceUtils.getString(R.string.temporary_is_empty). Because of that I have to import the business R class into this common bean.

Putting the fallback in the getter means every caller gets it without touching each view. The risk is that code checking for an empty org name, or sending it to the server, will now see the placeholder text. I still need to check those call sites, and probably any LitePal persistence that reads through the getter too. A test should confirm that null and empty values give the placeholder and that a real name passes through unchanged.